The patient-start test for issue 6 only loosely covers opening the patient side (P1). Its sign-in session check can never fail, and it contains a wait that always returns immediately. The patient menu (P5) and logout (P10) have no tests at all.

The test should confirm that a real session with an access token is stored after start. It should also check that each menu button highlights itself and moves both panes to the right screens. Finally, it should check that logout asks for confirmation, disconnects the sensors, clears the session and closes the activity. Without this, regressions in these flows go unnoticed.

The current test for P1 stores two kits, starts the patient screen and passes 500 ms. It then wraps `loginSessionDao().getLoginSession(7)` in `runBlocking` and later asserts the result is not null. That DAO call returns a `LiveData`, so `runBlocking` adds nothing, and the assertion only proves that a `LiveData` object exists, never that a session row was written. The line `screen.waitFor { screen.activity.let { true } }` returns true straight away and waits for nothing. The address check works, but it reaches `ViewModelProvider` and `DeviceInformationViewModel` through fully qualified names inside a `let`, which makes it hard to read.

To read the session properly, I'll add a small private helper. It observes the `LiveData` for id 7 with `observeForever`, lets the screen pass 100 ms so Room delivers a value, and returns the `LoginSession?`. The P1 test can then assert that `access_token` is non-null, which is what "signed in" actually means. The logout test can assert the same helper returns null once the session is gone. This is better than adding a suspend or blocking DAO method only for tests. The observed query is the one the app itself uses, and I'd rather not touch production code for this. With the helper in place, `runBlocking` and the empty `waitFor` can go, and the imports become plain ones.

For P5 I'll loop over three triples of button, expected menu destination and expected detail destination: `pateints_exercise_button`, `sequences_button` and `homeButton`. Both the menu and detail `NavHostFragment`s live in the patient fragment's `childFragmentManager`. After each click and a short pass, I check four things:
- the clicked button's background was created from `menu_button_bg`, using Robolectric's `shadowOf(...).createdFromResId`;
- `privacy_button` is still on `menu_button_bg_idle`;
- both nav controllers are on the expected destinations.

The privacy check catches a highlight that spreads to every button. Ending the loop on `homeButton` also proves that going back home works after visiting the other screens, not just once from a fresh start. The ids have odd spellings (`patientHomeFragemnt`, `pateints_exercise_button`), but those are the real resource names and have to be used as they are.

For P10 the interesting part is the sensors. I'll register two simulated devices with `DotSimulator.addSensor`, set `btAddress1` and `btAddress2` on the `SensorViewModel` singleton, and connect both through the Bluetooth adapter's remote devices. Then I assert that two sensors report `connectionState == 2` before logging out. Without that precondition, the later "none connected" assertion would pass even if logout did nothing.

The logout flow is then exercised end to end. Clicking `exist_button` should show a dialog. I take it from `ShadowDialog.getLatestDialog()`, check that it is showing, and confirm via `patientDialogButton1`. After a 1000 ms pass, three things must be true: no sensor is still in state 2, the stored session is null, and the activity is finishing.

Asserting the dialog first pins down that logout asks before acting. If `patientDialogButton1` turns out to be the cancel button rather than confirm, the test will fail loudly, which is the right outcome. One edge case is timing. Disconnects and the Room delete are asynchronous, so the 1000 ms pass is deliberate. The session helper adds its own 100 ms pass before reading, so it doesn't read a stale value.